The decoding code refers to two kotlinx.serialization types through package-level aliases with confusing names: `SerialDescriptor2` stands for the library's `SerialDescriptor`, and `DeserializationStrategyNullable` stands for `KSerializer`. Both names mislead. The "2" suggests a second descriptor type, and "DeserializationStrategyNullable" describes neither what `KSerializer` is nor anything about nullability. Readers have to look up the alias file to learn what a signature really takes. Please have the decoders, serializers, caches and helpers name the real library types directly, and retire these two aliases. Behaviour must not change.

Today `TaggedDecoder` declares its element-level overrides in terms of `SerialDescriptor2`. This covers `elementName`, the `getTag` extension, `inlineFromTag`, the boolean/int/long/double/string element decoders, `decodeEnum`, and both serializable-element decoders. `decodeSerializableElement` also takes its deserializer as `DeserializationStrategyNullable<T?>`. Both names come from the shared alias file. There `SerialDescriptor2` is bound to `kotlinx.serialization.descriptors.SerialDescriptor` and `DeserializationStrategyNullable<T>` is bound to `kotlinx.serialization.KSerializer<T>`. Because Kotlin type aliases are transparent, these are already the library types at compile time. The problem is readability, not behaviour.

The plan is to use the real names everywhere and delete the two alias declarations. In this decoder, that means importing `KSerializer` and `SerialDescriptor` and changing every parameter and receiver type that uses an alias. I considered two alternatives: renaming the aliases to something clearer, or keeping them around as deprecated. Both leave an extra indirection over names the library already provides. Deleting the aliases outright is also the useful forcing step. Any use I miss elsewhere becomes a compile error, not something that quietly survives.

That reach matters, because the aliases are used well beyond this file. `AbstractSerialDecoder` needs the same treatment across its element decoders, `beginStructure`, `endStructure`, `decodeEnum` and `decodeInline`, plus the import. `ByteSerializer` implements the alias and declares its `descriptor` with it. The inline-type set and the `isInlineType` extension are typed with it. The polymorphic descriptor construction in `SwitchedCallable` builds an empty array of it. `KeyedCache.resolve` returns the nullable-strategy alias and casts to it. The alias file already imports `SerialDescriptor`, so only the two typealias lines go. The other aliases there (`Decoder`, `Encoder`, `JsonElement`) are out of scope and stay as they are.

Some spots need care rather than a blind substitution. `KeyedCache` uses the alias without a type argument, so it becomes a bare `KSerializer`. That is the same type the alias already produced, so nothing changes, but it should be checked to see whether it compiles cleanly as-is. Some signatures in `TaggedDecoder` already use other names: `CompositeDescriptor` for the byte, short and float element decoders, and `DeserializationStrategy<T?>` for the nullable element decoder. The same holds for `ElementDeserializer` and `DeserializationStrategy` in `AbstractSerialDecoder`. Those names are not part of this cleanup, and I leave them alone. Whether they should also collapse onto library names probably deserves its own look. The decoding logic itself stays untouched. The cast of the top tag to `String?` in `getTag`, the `JsonElementDecoder` casts in the int, long and enum paths, and the tag handling all remain as they are.

Overrides are the main risk. Every overriding signature must still match its supertype exactly. If `Decoder` or `CompositeDecoder` are themselves declared in terms of the removed aliases somewhere, they would stop compiling until they are updated too. The compiler will point any such place out, and whatever it reports needs fixing in the same change.

For verification, the key check is that the whole module compiles with both aliases gone and no remaining references. Beyond that, the existing decoding tests should pass unchanged, since the generated types are identical. A test worth pinning down, if one doesn't already exist, decodes a class with nested fields through `TaggedDecoder`. It would check that tags still compose from the parent name, that enum lookup by name still resolves, and that `ByteSerializer` still reports serial name "kotlin.Byte". That shows the type renaming left runtime behaviour alone.